Several RecyclerView adapters name local variables misleadingly. In the gallery adapter, onCreateViewHolder calls a freshly built holder "recycledViewHolder" and an inflated row "viewHolderTemplate". Readers take these to be reused objects or templates. The names should say what the values are, with no change in behaviour.

In AdapterGallery.onCreateViewHolder, the code inflates either view_holder_empty (viewType 0) or view_holder_gallery_item, wraps the view in ViewHolderTemplateEmpty or ViewHolderTemplate, and returns it. The holder is stored in "recycledViewHolder", but this method only runs when RecyclerView needs a new holder, so nothing here is recycled. The inflated layout is called "viewHolderTemplate", though it is simply the item view passed to the holder constructor. I rename these to viewHolder and itemView, which matches RecyclerView's own vocabulary. I leave the class names ViewHolderTemplate and ViewHolderTemplateEmpty alone, since renaming types would ripple into other code.

The same "recycledViewHolder" pattern appears in AdapterLibs and AdapterLayers, so I apply the same rename there. I also clean up similar vague names elsewhere, such as previousexpandlayout and the onSwiped parameter "i", and I'm probably best to sweep the other adapters for the same wording. Every name involved is a local or a parameter, so nothing outside each method changes. No new test is needed beyond confirming that it compiles and that both view types still inflate the correct layout.